Several test step helpers each clear the plugin's cached AlicePreferences singleton through reflection before starting the test host. The copies are near-identical. A helper that forgets this reset leaks preference state between tests in the same JVM. Every host start should begin with clean plugin preferences.

Right now MainPageSteps.startHost, BillReminderSteps.start and RepayFixtures.start each reach into AlicePreferences with reflection and set its static "instance" field to null before calling TestHost.start. The preferences object outlives a host within one test JVM, so each caller has to remember the reset, and each comments on it, two of them in identical words. I'm moving the reset into TestHost.start itself, so every path that starts a host gets fresh preferences, including any future helper. The alternative would be a shared reset helper that callers invoke, but that keeps the "remember to call it" problem.

After the move, the three callers drop their reflection code and their now-unused Field imports, and MainPageSteps also drops its AlicePreferences import. TestHost gains the Field import. It probably already imports AlicePreferences, but I should check. A test should confirm that preferences written in one test do not show up after the next host start.